The spawn-placement predicates in the entity classes read the x and z block coordinates but never use them. Only y goes to the spawn procedure. These dead locals clutter the code and invite compiler warnings. The comments also describe that oddity rather than the rule itself. Clean this up without changing spawn behaviour.

In the spawn predicate registered through EntitySpawnPlacementRegistry.func_209343_a, the lambda pulls x, y and z from pos through func_177958_n, func_177956_o and func_177952_p. It then calls OnGroundMobSpawnProcedure.executeProcedure with a map holding only "y". The x and z locals are never used. The comment even explains that they are read and ignored, which documents noise instead of intent. I'll drop the two unused locals and reduce the comment to the real rule: only the spawn height is passed to the procedure. The predicate's inputs and result stay the same.

The same pattern appears in the other mob classes, so I'll apply it consistently across them. Where an entity also reads unused position doubles in interaction handlers, those go too. An alternative would be adding x and z to the dependency map. That would change what the procedure receives, and probably its contract, so I'm not doing it here. No behaviour changes, so the check is that everything compiles and spawn placement by height stays the same.